After the user gives consent, starting the scan journey sometimes does nothing: the scan screen keeps its own copy of the session's credentials, and that copy can be empty or out of date. Starting should always use the credentials the session currently offers.

Today `ScanViewModel` fills its own `credentials` list in `onInitialized` by reading `controller?.credentials`. `startUserJourney` then takes the first entry of that copy. `IxrerexController.create` runs `initialize()` before it returns. If the initialized callback fires during that call, the view model probably has not stored `controller` yet, so the copy becomes `emptyList()` and the journey silently returns. The copy is also separate state that `retry` can leave behind.

Now that `IxrerexController` is an abstract type whose `credentials` is read from the live session, I'll read `controller?.credentials?.firstOrNull()` at the moment the user starts. I'll drop the assignment in `onInitialized`, and probably the field as well, whose declaration still needs a look. I'm not caching the list at a later point, because any cache can go stale again.

If there is no controller or no credential, the method still returns before setting `LOADING`. A test should check that the first credential of the controller is passed to `start`, and that the state stays unchanged when the list is empty.